When the application starts with no collection open, Refresh the Lists still reports that the lists were read, and Update Records can open its wizard. Both should do nothing visible in that state, with no dialog and no "refreshed" status, in the main window and in the video and music frames. Tests should cover this.

Several tests need the same helper: a Swing timer that, every 200 ms on the event thread, finds each showing JDialog, records it in a list and disposes of it. One chapter test already builds this timer inline. The video and music frame tests now need it too, to check that Refresh and Update open nothing when no collection is open. I am putting it once in DatabaseConnectionTest as a public static closeDialogs that takes the list and returns the started timer, so callers can stop it. I am not copying the inline block into each test. Disposing from the timer keeps the work on the event thread, and filling the given list lets each test assert that it stays empty.

The tests then fire the refresh and update actions inside invokeAndWait. They wait a second, stop the timer, and assert that no dialog was shown. They also assert that the status bar label does not show the status.refresh text. The fixes for refresh and update live in the frames' action handling, which I still need to check in each window.